In SavedPlacesCallback, onFailure and the success branch of the response handler each declare a local `val fragment = fragment` that shadows the constructor property for no reason. This clutters the callback and draws shadowing warnings. Remove the redundant copies and keep the dialog-dismissal behaviour exactly as it is.

SavedPlacesCallback keeps the fragment as a private val constructor property. In onFailure, and again inside the `if (success)` block, the code opens by redeclaring `val fragment = fragment`. Since the property is a non-null `val` of type SavedPlacesFragment, the local copy adds nothing: no nullability narrowing, no protection against reassignment. It only shadows the property and triggers a compiler warning. I'll delete both declarations so the attachment checks (isAdded, isDetached, getActivity, isFinishing) and the `fragment.dialog.dismiss()` call read the property directly.

Nothing else in the file needs to change, because the name stays the same and every reference resolves to the same object as before. Smart casts aren't an issue either, since the guard conditions already use `!!` on getActivity(). A test should show that dismissal still happens only when the fragment is attached and its activity isn't finishing, on both the failure path and the success path.